The members injector for SecondaryNotificationDispatcherImpl is typed against unclear app.core types (e74 for the injector, q65 for providers), not the standard dependency-injection contracts. It should expose the usual members-injector and provider types like the rest of the module's injectors and factories. That keeps the generated injection code consistent, readable and compatible with the DI framework.

At present SecondaryNotificationDispatcherImpl_MembersInjector implements e74 and holds dispatcherProvider and versioningExecutorProvider as q65. Its constructor and static create take q65 arguments, and create returns e74. These names say nothing about their role, yet the class plainly acts as a members injector fed by two providers. Its companion SecondaryNotificationDispatcherImpl_Factory is moving to javax.inject.Provider and dagger.internal.Factory. NotificationFirebaseService_MembersInjector is moving to dagger.MembersInjector. So this injector should implement dagger.MembersInjector and use javax.inject.Provider, with both imported in place of app.core.e74 and app.core.q65.

I am swapping types only. Parameter names, field assignments and the shape of create stay as they are. Per the class comment, the factory calls the static inject methods directly rather than injectMembers, so those static setters need a look to confirm their parameter types still line up with the factory's new Provider fields. Any remaining uses of e74 or q65 elsewhere in the module probably need the same swap. A test should check that create returns a MembersInjector, and that injecting a SecondaryNotificationDispatcherImpl sets its dispatcher and versioningExecutor from the supplied providers.